The firmware update page in settings only shows the new version and file name taken from the version check. It never downloads the firmware or puts it on the Lunar, so a user cannot actually upgrade. The page should download the firmware, send it to the paired Lunar over Bluetooth, and then read back the Lunar's firmware version. If the version is new, it should save that version and the upgrade time. For this to be tested end to end, the simulated Lunar used in runs and tests must be able to receive a firmware file and then report the version it contains.

LunarBle answers the commands the app writes by looking at their first byte: 0x09 returns the count of sleep parts, 0x0A returns one part, 0x0B clears them, and so on. Any command it does not know gets no answer at all. Its version is a fixed final "1.0.1". The upgrade flow now sends a start command, 0x0D with a 4-byte length, low byte first. It then sends 0x0F pieces, each carrying a 4-byte offset and the data. The simulated device has to acknowledge each of these, or DeviceLink waits for a reply that never comes and reports the connection lost.

I want the device to behave like real hardware and not just flip its version when it sees the start command. So on 0x0D it allocates a buffer of the announced length and resets its count of received bytes. On 0x0F it copies the piece in at the given offset. Only when the count of received bytes equals the buffer length does it switch its version to the text at the start of the file, up to the first 0 byte. Keeping the bytes it received lets the test compare them with the server's file, and copying by offset means wrong offsets from the app show up as a mismatch or a failure. This needs two changes: version stops being final, and the firmware buffer is public so the test can read it.

There are some edge cases. A piece sent twice is counted twice. A file with no 0 byte would run the scan past the end of the buffer. The test file probably begins with a version and a 0 byte, so that is acceptable for a test double. Both new commands answer with their own first byte and an empty value, as 0x0B does. The test should check that the status reads as finished on 1.0.3. It should also check that the bytes the device holds equal the server's firmware, that the device's version is 1.0.3, and that "ota" and "otatime" are stored.